Deleting a contact organisation bank account through the delete endpoint does not actually retire the account: it still shows as in use, so stale accounts keep appearing in lists and selections. Deleting should soft-delete the record (mark it as no longer in use) and record who made the change and when. This needs regression test coverage.

Today the delete handler in BasContactOrgAccountController stamps the entity with the modify account from the login user and the current time, then calls saveBasContactOrgAccount on the service. That is a save path, so a delete request is handled as an ordinary save and, probably, the IS_USE flag never becomes "N". The service already offers delBasContactOrgAccount, which takes a list of entities plus the modifying account. I call that with a singleton list wrapping the entity and pass entity.getModifyAccount(). I prefer this to making the save path recognise deletes, because the service's delete method is the intended route. I still need to check that delBasContactOrgAccount sets IS_USE to "N" and does not physically remove the row.

The test goes in BasReferenceDataTest. It saves an account under contactOrgId 88 with a username and bank account built from the test's tag, so runs do not collide. It reads orgAccountId from the "o" object in the response and checks that the page endpoint, searched by username, includes the bank account. It then posts the delete by id and reads IS_USE directly through jdbc, expecting "N". That check proves the row still exists and has been flagged, not dropped.